The native (self-rendered) feed ad loader built on the GroMore mediation SDK still compiles against the old feed-loader, load-handler and callback interfaces and the old ad cache class. The AnyThink feed, interstitial and splash adapters are moving to the shared core contracts and the shared loader cache. This loader needs to implement the same contracts so the project builds and callers can drive it like the other feed adapters. Its behaviour should not change: the deferred load until the mediation config is ready, the cache key, error reporting and the render flow all stay as they are.

This class extends SplashAd and implements FeedAdLoader, AdLoadHandler and an AdCache.AdLoader for GMNativeAd. All three come from the old `ads` package, and ResultCallback comes from `ads.callback`. The constructor builds an AdCache keyed by channel, type 0 and the ad id, with a null id turned into an empty string. showAd(container, listener) forwards to loadFeedAd with preFetch true. requestAd checks GMMediationAdSdk.configLoadSuccess(). If the config is not ready it registers a config callback that unregisters itself and then fetches through the static getNativeLoader accessor. If it is ready it calls nativeLoader.fetch directly. notifyError reports a "QFQFeedAd"/"onError" event and passes the error to the listener if there is one. renderAd binds the listener and then renders. loadNativeAd builds a GMUnifiedNativeAd for the configured ad id.

The cause is only the contract. The sibling adapters now import FeedAdLoader and AdLoadHandler from `adsdk.main.common.core` and ResultCallback from `app.ads.callback`, and they use MediationInterstitialLoader where they used AdCache. In that cache the loader hook is loadAdAsync, and the load callback reports through onSuccess and onError. So this class has to adopt the same imports and the same method names. Otherwise it no longer satisfies the interfaces that the rest of the SDK dispatches on.

I am renaming in place rather than writing a thin bridge that keeps the old names and delegates. A bridge would leave two vocabularies in one class. It would also break the pattern the other adapters already follow. The mapping is mechanical: onRelease becomes release, the two-argument showAd becomes show, loadFeedAd becomes the three-argument showAd, requestAd becomes loadAd, and notifyError becomes onLoadError. renderAd becomes show(GMNativeAd, listener), loadNativeAd becomes loadAdAsync, and fetch becomes loadWithCallback. Every internal caller has to follow its callee. The two-argument show must call the three-argument showAd and keep passing true. The render-failure path inside the anonymous listener must call onLoadError and keep the 11000 code. The config callback's call through getNativeLoader must use loadWithCallback, which means getNativeLoader's return type changes to MediationInterstitialLoader.

There is one subtlety. After the rename, `show` is overloaded as show(ViewGroup, AdListener) and show(GMNativeAd, AdListener). The parameter types differ, so ordinary calls resolve cleanly. A caller passing a bare null as the first argument would be ambiguous at compile time, though, and that is probably worth a look at call sites. Similarly, `showAd` now names the three-argument entry. I need to be sure no remaining caller still expects the old two-argument showAd.

The rest stays as it is. The cache key is still channel, 0, and the ad id or "". The deferral still unregisters the config callback before loading. release is still empty. The container is still overwritten on each showAd call. The anonymous callbacks still reach instance state through the static accessors. Other files that construct or call this loader by the old method names probably need updating as well. The same goes for anything still typed against AdCache.

A test should pin down four things. First, show(container, listener) ends up on the preFetch path with the container stored. Second, loadAd before the config has loaded defers, then calls loadWithCallback once the config arrives and leaves the callback unregistered. Third, loadAd after the config has loaded calls loadWithCallback immediately. Fourth, a render failure reaches the listener through onLoadError with code 11000 and the original message, and a null listener still gets the report without a crash. It is also worth checking that a null ad id produces an empty-string cache key.